Tests that check "a touch on a word acts as its button" each build their own touch simulation. The point-details hint test has a long inline block for tapping "Skip", and the map screen's word labels are losing their separate click handlers, so the map test can no longer just click a word view. I want one shared way for tests to tap the middle of a visible word, delivered through the window the way a real touch is, and the point-details test using it.

Right now the hint test in PointDetailsTest finds the view showing R.string.hint_skip with findViewsWithText and computes its centre relative to the details view's own window position. It then sends ACTION_DOWN and ACTION_UP straight into details.dispatchTouchEvent and idles the main looper. That works for this one fragment, but it only ever reaches what details contains. It is also the same block the map test now needs: CargolinkMaps drops the word listeners (btn_search_word and friends) and treats the icon's parent frame, with its word inside, as the touch target. So the map test has to tap the word "Search" rather than performClick a word view that no longer has a listener of its own.

I'm moving the routine into Backend, next to the other user-action helpers like the marker tap, as a static method that takes a view and a word. Instead of dispatching to the given view with a subtracted offset, it uses raw window coordinates and dispatches to view.getRootView(). That means whatever actually takes the touch at that spot in the window gets it, including an overlay or hint covering the word. That is a more honest check than feeding the event to a chosen subtree. It still takes the first match only and throws if the word isn't found, which is an acceptable loud failure in a test.

With the helper in place, PointDetailsTest drops its MotionEvent, Looper, shadowOf and ArrayList imports. The assertions stay as they are: after the tap, hintLayout is GONE and Prefs reports that the point hint no longer needs showing. On the map side, the app-main hint probably has to be marked as seen first so its tour doesn't swallow the tap.